The JSON helpers for the voice call log model, and the sibling thread-query helpers, do not compile. Their parse, field-reading and serialize methods call Jackson's streaming parser and generator, and those calls can throw a checked IOException. The method signatures do not declare it, so javac rejects them. The helpers should build cleanly and let I/O failures reach the callers that read or write thread data. Parsing and output behaviour should stay exactly as it is today.

ThreadQueriesModels_VoiceCallLogModel__JsonHelper uses JsonParser and JsonGenerator directly. parse checks getCurrentToken and skips a non-object, parseField reads duration_voice_call, and serialize calls writeStartObject and writeNumberField. In Jackson all of these calls except getCurrentToken are declared to throw IOException, which is checked. Neither parse, the private parseField, nor serialize declares it, so none of the three methods compiles. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and change the contract for callers. Adding "throws IOException" to the three signatures and importing java.io.IOException is the honest fix, and it matches how Jackson-based helpers usually look.

The sibling helpers for XMA, video call log, thread list query, image info and the original-dimensions model get the same treatment. I need to check every caller, including other helpers' parseField methods that delegate to these parse methods. Each caller either declares IOException itself or handles it, or the compile error just moves upward. The logic must not change. A non-object still yields null after skipChildren, and both number fields are still always written, so a null read in comes back out as 0. A test should round-trip a voice call log object and confirm the output is the same. It should also check that a non-object token gives null, and that an IOException raised by the generator propagates rather than being swallowed.